When the side menu closes after a terminal has been picked, nothing refreshes if no terminal had been shown before. The first selection is silently ignored, so the bottom bar and location are not set up. Selecting a terminal for the first time should display it just like switching terminals does.

In the ResideMenuStateListener callback, once unusedFlag is cleared and firstShow is set, the code returns early if either activity.previousTerminal or AppState.selectedTerminal is null. The null previousTerminal is the case that matters. When the user chooses a terminal for the first time there is nothing previous, so the method returns before reaching the branch that resets the bottom bar, requests the location and shows the terminal. The guard treats "nothing to compare" as "nothing to do", which is wrong when the selection is new.

I keep the early return only for a null selectedTerminal, since then there is truly nothing to show. I move the previousTerminal null check into the id comparison. A null previous then falls through to the different-terminal branch instead of throwing or bailing out. The comparison still uses terminalid rather than object identity. A test should cover three cases: a null previous with a selected terminal goes down the full show path, the same id only calls updateIndicators, and a null selection does nothing.